A story whose slug contains an underscore cannot be opened in the online reader. Starting it from the site, for example "pikovaya_dama", fails instead of showing the text. Slugs with underscores are valid and such stories should open and read like any other.

The online reader only breaks on slugs containing an underscore, so the cause is probably slug handling somewhere on the path from online.start to the SiteServer. Candidates are a validation pattern that rejects underscores, or code that treats the underscore as a separator between slug and fragment key. I still need to find where that happens and relax it there, rather than renaming stories on the site or special-casing one slug. Hyphenated slugs such as "pikovaya-dama" must keep working exactly as they do now.

The test should not touch the shared stubs. It copies stubs/site/data into a temporary directory and adds pikovaya_dama.json as a copy of pikovaya-dama.json, so the content is known. Then it serves that directory with SiteServer and checks that online.start("pikovaya_dama") returns text starting with "Играли у конногвардейца". It removes the temporary directory at the end.